After a stage is won, the win test checks the general layout of the screen and the saved progress. It never checks that stage 2 is marked as the next stage. A broken line or marker would still pass, so the test should catch that.

Today the win test waits in a p.check until the screen looks right: white pixels near 70,192, the light grey band at y 285 and some black pixels in it. It then reads the game prefs and expects ClearedStage 1 and mStageLevel[0] 4. Nothing looks at where stage 2 sits. I want one more pixel check, run once the check above has passed. It would count, in the 30 by 30 box at 86,136, pixels near red (255,50,50) plus pixels near yellow (255,235,60), and require more than 300. I sum the two colours because the mark probably shows one or the other, depending on the frame the sample lands on.

I keep it as a plain assertTrue after the wait rather than another term inside p.check. The line grows 48 px a frame, so it should already reach stage 2 and mark it by the time the view has faded in. The test should fail if the mark is late or missing at that point, and not just wait until it shows up. It also needs the static import of assertTrue. I give the assertion the message "stage 2 marked" so a failure says what went wrong.